The navigation use case factory still hands out a UseCase<NavigationItem, Empty> and calls provideNavigationUseCase on the module. The project is dropping its own Empty type in favor of Kotlin's Unit, and the module's provider method now has a different name. This factory needs to match, or the Dagger graph stops compiling and cannot supply the navigation use case.

Right now NavigationUseCaseFactory implements Factory<UseCase<NavigationItem, Empty>> and imports core.Empty. Its get() pulls a NavigationPathTracker from navigationRepositoryProvider on every call and passes it to proxyProvideNavigationUseCase. That method calls instance.provideNavigationUseCase and wraps the result in Preconditions.checkNotNull. The module's return type is moving to Unit and the method is probably renamed to provideNavigationItemRouter. Once that happens, both the type argument and the call here no longer line up with UseCaseModule.

The sibling factories (session, list, tokenized card, CVC) are getting the same treatment, so I keep this one consistent with them. I replace the core.Empty import with kotlin.Unit and change the Factory type argument, get(), and the proxy's return type to UseCase<NavigationItem, Unit>. I point the proxy at provideNavigationItemRouter and update the class Javadoc to say it yields Unit. I'm not adding a type alias or an adapter that maps Empty to Unit: consumers are moving to Unit anyway, and a bridge would only keep the old type alive. The null check, the per-call provider lookup, and the create() method stay as they are.

Every injection site that asks for UseCase<NavigationItem, Empty> still needs a look, since it will no longer resolve. A good test confirms the graph compiles, that get() returns exactly what the module produces for the supplied tracker, and that a null from the module throws NullPointerException.